Several activities, a fragment and the shared base activity write their own private fields through package-level static helpers instead of assigning them directly. These helpers clutter the classes and have misleading names, such as a video screen calling an "image" helper. The same behaviour should come from plain, readable field assignments.

In VideoChildListActivity the lock dialog's positive handler calls the static imageChildListHomePress(VideoChildListActivity.this, false), and that method only sets activity.isHomePress. Its comment says it exists so the anonymous builder can reach the private pause flag. An anonymous inner class can already assign the outer field directly, so the indirection adds nothing, and the "image" name on a video class is confusing. I will assign isHomePress = false directly and delete the helper. The ordering stays the same: the flag is cleared after LockingTask starts and before super.onPositiveActionClicked, so the later pause still skips the 1234 branch.

The same pattern appears elsewhere, so I am cleaning it up everywhere at once. In VideoListActivity and ImageListActivity the item click listeners set isHomePress directly. TopParentActivity's password handler assigns passwordEntries directly. I also remove the helpers in ImageChildListActivity and ImageFragment. Their callers still need a look, and I will confirm by building that nothing else calls them. No behaviour should change. A test should check that confirming the lock dialog does not produce the 1234 result on the pause that follows.